The planting-plan list items should render as cards, with rounded corners and elevation, instead of flat rows. Their root view, bound as cardMonitoringOfSoilMoisture, is still typed as a plain LinearLayout. The binding has to expose the card type so that code handling the item can treat the root as a card. It should also compile and inflate without a cast failure.

ItemPlantingPlanBinding currently declares cardMonitoringOfSoilMoisture as a LinearLayout. It takes a LinearLayout in the protected constructor, and the Impl casts bindings[0] to LinearLayout. Once the item layout's root becomes a CardView, that cast throws at inflation, because a CardView is a FrameLayout and not a LinearLayout. The binding class has to follow the layout. I could keep a generic ViewGroup type so both would fit. But the field is named as a card, and callers may want CardView methods like elevation or corner radius, so I am typing it as androidx.cardview.widget.CardView. I am swapping the import, the field and the constructor parameter.

The same switch applies to ItemPlantingServiceBinding and its Impl, which share the field name and the bindings[0] cast. Other item bindings also move their roots to CardView or FrameLayout, and they need matching field types and casts. The cardview dependency is probably already present, but I still need to check it. A test should inflate item_planting_plan and assert that cardMonitoringOfSoilMoisture is a CardView and is the root. The test should also check that binding succeeds without a ClassCastException.